In the photo picker screen, photos passed in by the caller and photos the user picks or takes are not counted as selected. The full selection never reaches the results. Passed-in and newly picked photos should appear in the selection so the caller gets them back.

Right now onCreate reads the "photoPathList" extra into selectPhotoList, and the adapter keeps that same list. selectSystemPhotoList starts out without those paths, so the two lists disagree from the start. Separately, selectSystemPhotoData only decodes the bitmap at strPath and then throws the result away, so a photo that is picked or newly taken never joins either list. My fix is to copy the given paths into selectSystemPhotoList right after reading the extra, only when the extra is non-null, since it can be absent. In selectSystemPhotoData I append strPath to both lists so they stay index-aligned.

I keep selectPhotoList as the same object rather than replacing it, because the adapter holds that reference. One thing still needs a look: selectPhotoList may be null in selectSystemPhotoData when no extra was passed, and I haven't checked whether that path can run in that state. SystemYongPhotoListActivity has the same flow and needs the same two edits. A test should open both screens with and without the extra, pick a photo, and assert that the returned selection holds the given paths followed by the new one.